The assignment answer and the tour acknowledgement go to the server without the vehicle's state, so the server cannot tell which car is answering. Each status message already carries it. These two messages should carry the same vehicle information, and it should travel inside the encrypted payload.

Right now the assignment answer builds a JSONObject with a type and an "answer" field. With org.json, a null answer leaves that field out. The object is then encoded with CipherType.ChaCha20 and sent with a 15000L timeout. sendTourAck does the same thing with only a "tourAck" type and a 30000L timeout. Status messages already name the car, and AppUtils.putVehicleState in devicehelpers is probably what fills that in. Calling it on both messages, just before ServerConnection.encodeMessage, puts the car fields under the ChaCha20 encryption and keeps them consistent with status. Adding the fields by hand at each call site would drift from status over time. I still need to check that putVehicleState only adds keys and never overwrites "type" or "answer".

The test should accept an offer and check that the assignmentAnswer's "car" equals the "car" of the last status the server received. It should wait until a status has actually arrived before comparing. The menu test's driving wait probably also needs to settle on the drawn status before idling the looper.